The Hilt base class for FacebookLoginFragment refers to the AndroidX Fragment callbacks and to Hilt's component-manager helpers by short, unclear names such as F, F0, G0, S0, s, v, y50.e_2, a60.b_2 and x0_2. It is hard to tell what each override does or whether it really overrides the intended Fragment method. I want this base class to use the real Fragment and Dagger Hilt API names, like the other Hilt fragment bases, so it reads clearly and attach, inflation, injection and ViewModel-factory behaviour is easy to check. Behaviour must stay the same.

This base class follows the usual Hilt fragment pattern. It holds a ContextWrapper that doubles as a once-only flag. Both attach callbacks call inject(), and only the first call creates the wrapper and runs injectFragment(). The context getter returns that wrapper, so it is null until an attach has happened. The Activity-flavoured attach checks that any existing wrapper resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout-inflater hook wraps the inflater's context. A volatile manager field, built under a lock with double-checked locking, supplies the generated component. The default ViewModel factory prefers the Hilt factory and falls back to the superclass one.

The problem is the names, not the logic. F is the context getter, F0 and G0 are the two onAttach overloads, S0 is onGetLayoutInflater, s is generatedComponent, and v is getDefaultViewModelProviderFactory. On the Hilt side, y50.e_2 plays the role of FragmentComponentManager: b and c create context wrappers, d finds the activity. a60.b_2 is GeneratedComponentManager, a60.d_2.a is UnsafeCasts.unsafeCast, Preconditions.c is checkState, x0_2.b_2 is ViewModelProvider.Factory, and x50.a_2.c is DefaultViewModelFactories.getFragmentFactory. With these names nobody can check that the @Override annotations line up with the real Fragment methods. I want each member mapped to its real counterpart so the class says what it does, and I want every method body to keep the same structure.

I could import the Hilt types at the top, as the search dialog base does. I will use fully qualified names in the body instead, because that matches the welcome fragment base, which shares this exact layout and BaseNativeAdFragment parent. Keeping those two siblings identical makes them easy to compare. Only the ViewModelProvider and Preconditions imports need to change. The comments that mention F0, G0 or x50.a_2.c must be updated too: the one-time comment should say both onAttach callbacks call inject, and the fallback comment should name getFragmentFactory.

Some details need care. Both onAttach overloads still run, and the null check on componentContext keeps injection to once. The wrapper is assigned before injectFragment, so a re-entrant call still returns early. The context getter still returns null before the first attach. onGetLayoutInflater has to call super.onGetLayoutInflater and then wrap the result, not wrap super.getContext(). generatedComponent() must delegate to getComponentManager().generatedComponent() and not to itself. Otherwise it would recurse.

Outside this class, the new names only compile if BaseNativeAdFragment and its ancestors expose getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. I still need to check that. I also need to find any callers of s() or v() on these bases and update them. FacebookLoginFragmentInjector and its injectFacebookLoginFragment method stay as they are. The sibling Hilt bases for the welcome, search and view-stub fragments are getting the same renaming, so I will keep them consistent.

A test should attach a FacebookLoginFragment to a Hilt test activity and check that getContext() is null before attach and non-null after. It should check that the injected fields are populated, and that a second onAttach with the same activity does not inject twice. A retained fragment reattached to a different activity should fail with the exact message above, probably as an IllegalStateException from checkState. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory when one is available, and inflated views should get the wrapped context.